The reader's callback interfaces use method names that do not say what the events are. The reader reports a price update through a method called vendWithPreTopoff, management-card progress through onRssiRead, and a connection failure through onGattError. Every test and listener needs a comment to say which event is really meant. The dialog also has to route management-card callbacks through a separate inner object, only because names like onStart and onStop clash with the fragment's lifecycle. I want the callbacks named after the events they report, so implementers and tests can read them directly and the workarounds can go.

Today the test builds one proxy over BleController, BluetoothEventListener, ConnectionListener and SerialDataListener. It records every call in a map keyed only by the method name. It then waits on names such as "vendWithPreTopoff", "vend" and "onStarted", each with a comment naming the real event: onMachinePriceUpdate, onMachineStarted, onConnectionLost, and so on. The reader has the same problem. Its log lines say it is calling onKeyManagerInvalidEncryptionKey, onMachineSessionCancelled or onMachineSessionTimeout, but the code calls onReady, clearQueue and init. The names and the meanings have drifted apart, and the comments are the only thing tying them together.

The cause is simply the interface method names. In the dialog, SerialDataListener's onStart and onStop would override the fragment's own lifecycle methods if the fragment implemented the interface. That is why a managementCardListener object exists, forwarding onRssiRead to onManagementCardProgress, onTimeout to onManagementCardFailed, and so on. The dialog already has methods with the meaningful names. The interface just does not use them.

I could keep the interfaces and add more adapters or better comments, but that keeps the mismatch and the forwarding layer. Renaming the interface methods to the event names already used in comments, log text and the dialog's handlers fixes the problem where it starts. After the rename, the dialog can declare SerialDataListener and pass itself to setManagementCardListener, and the inner forwarding object can be deleted. I have to check that the dialog's existing onStatusChanged(int) now lines up with the interface's single-argument status callback. I also have to check that the renamed two-argument one, onManagementCardResult, matches the dialog's handler. The reader's CharacteristicListener callback becomes onDataRead in the same pass.

The test's proxy matters as an edge case. Because the map is keyed by method name alone, two interfaces declaring the same name would merge their entries and make assertions ambiguous. The new names should stay distinct across the four interfaces, and I will check each interface for that. Renaming the reader's session-cancel call to onDisconnected is one such name to look at. In SerialDataListener, onDisconnected previously meant the management card was erased and now becomes onManagementCardErased. Every implementer of these interfaces, not just the dialog, will need its overrides renamed. The proxy's special case for the key callback moves from "filterDevice" to "onPrepareMachineCommand", and its StringHolder handling stays as it is.

Behaviour should not change, only names, so the test keeps its existing assertions and changes what it waits on. The price update still carries 3.50, ReadyToVend and 32 at index 6. The vend request still carries 3.50, and the machine-started call still reports Busy, 32 and false. For a reader with another key, onConnectFailed should record a GattError with code 42 and onMachineSync should have been called. A corrupted first frame must not produce onConnectFailed. A dropped link must fire onConnectionLost, and the next price inquiry must fail with 1004.

For management cards, the successful run should report onManagementCardProgress with 2 for the last of the two blocks, deliver onManagementCardData and call onManagementCardWritten. The run with a NAK should stop with progress 1 and call onManagementCardFailed. The comments that only translated names can go, because the names now say the same thing.